The permission and location checkers take a boolean argument, currently called "with dialog", whose name does not match what it controls. It decides whether a check keeps retrying and re-prompting when something is wrong, not simply whether a dialog appears. The location turn-on helper's constructor argument names are similarly unclear. Please rename these arguments so the names say what they mean, and update the send-side permission checker, which calls every check in turn with that flag set to false. The checker's behaviour must stay exactly the same. Only the argument names change.

PermissionSendChecker builds several checkers: Bluetooth connect, Bluetooth scan, location turn-on, fine and coarse location, and Bluetooth admin. In checkPermissions it runs them in sequence and returns false at the first failure. Every call passes withDialog = false. The name suggests the flag only hides a dialog. What the flag really governs is whether a check loops back and asks again when it finds a problem. The callee side is being renamed to withLoopIfProblem for startCheck and for checkLocationEnabled. CheckLocationTurnOnWithDialogs is also getting its constructor parameters renamed, from activity and locationRationale to act and dialogAlertText. All of these call sites use named arguments, so this file stops compiling until it is updated.

The fix here is mechanical. I switch each named argument to the new names and keep the value false, so the send path still does a single, non-looping pass. An alternative is to keep the old names as deprecated overloads or defaults. That would leave two spellings of the same flag and keep the misleading name alive, so I prefer a clean rename across every caller. I keep named arguments rather than positional ones, because a bare false would be even less readable than the old name.

Other callers of startCheck, checkLocationEnabled and the CheckLocationTurnOnWithDialogs constructor probably exist, for example a receive-side checker. They need the same update, and the compiler will point them out. The variable naming inside checkPermissions looks odd to me: locationFineCheck feeds isLocationCoarseOk, and bluetoothAdminCheck feeds isBluetoothOk. That mismatch deserves a separate look, but I am not touching the order or the logic in this rename. The rationale string still comes from IntegerRes.location_rationale_walking.

For tests, I want to pin down that checkPermissions calls each check with the no-loop flag. It should return false as soon as one check fails, skip the later checks, and return true only when all checks pass. A fake checker that records the flag value it receives would catch any accidental flip to true during the rename.